When a staff member opens the signature pad on a package's details page and the screen is re-created, for example by rotating the device, the pad is lost or comes back broken, and a signature drawn after that never reaches the server. The pad should survive re-creation with its settings intact, and submitting it should still sign off the package.

At present openPackageSignaturePad in PackageDetailsActivity builds a PackageSignatureFragment with constructor arguments, shows it under the tag "PackageSignatureFragment", and passes it an anonymous SignatureListener that calls checkSignAction. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor. The fragment only has a constructor that takes parameters, so that restore probably fails. Even if it worked, the form type and image path would be gone, and the new fragment would have no listener, so tapping done would do nothing. The fix is in two parts. First, the fragment gains a public no-arg constructor and stores the form type and path in its arguments. Second, each host sets the listener again once the screen comes back.

On the activity side I am moving the listener into a property, signatureListener, so openPackageSignaturePad and onCreate share one instance. At the end of onCreate I look up the fragment by its tag and reattach the listener. I am keeping the listener as a setter rather than having the fragment cast its host, because the fragment has more than one host and PackagesListActivity needs the same reattach. A test should recreate the activity with the pad open, draw, tap done, and check that the signature lands on the server.